The account service's getters return the wrong values: getUserId gives the stored login token, getToken gives the username, and getNickname gives the user id. Several method names are also swapped (saveToken requests an SMS code; login logs out). Anyone who reads the interface and trusts the names gets the wrong value. The getters and names should match what they do, and every feature that talks to the server, such as the bookshelf and reading history, must keep sending the login token it sends today.

Every method in the bookshelf repository gets the account service through ARouter and calls getUserId(). It sends the result as the first argument to api.addBookShelf (or whichever shelf call it is), deleteReadHistory, deleteShelfBooks, getShelfBooks and getReadHistoryBooks. In AccountImpl, getUserId currently reads "sp_token_key", so the server really gets the login token under a misleading name. Once AccountImpl is fixed, getUserId will parse the stored UserInfo and return its userId, and getToken will read "sp_token_key". If this repository kept calling getUserId, it would quietly start sending the user id where the server expects the token.

So at each call site here I switch to getToken(). The value that reaches the API stays the same, and the name now says what it is. I could keep the old call and point getUserId at the token, but that is exactly the confusion I am removing. The early returns stay as they are: false for add and delete, null for the paged loads. The elvis only catches null, though. With an "" default, a missing token probably comes back as an empty string, not null. That was already the case before and this work does not change it.

The same swap is needed wherever the token is sent as host. BookDetailRepository does this. UserStore's doc comment needs updating, MineFragment's userId/nickname display needs correcting, and the test helpers need updating for the renamed methods (initAccount, requestSmsCode, loginByPhone) and for token. Other callers of getUserId probably exist and still need a look. A test should log in, then check that shelf and history requests carry the value stored under the token key, not the parsed userId.